The "is special symbol" checks in this helper (isSpecialSymbol, isSpecialChar, isSpecialOperator, isRegexMetaChar, isRegexSymbol, isMetaCharacter, isSpecialToken) never report true. Each one tests a string that clearly includes symbols such as "+" and "?", yet every call returns false, because the check demands the whole string be a single symbol. Callers relying on these methods to flag text containing regex-style special characters get the wrong answer. The checks should return true whenever the text contains any of the listed symbols. The doc comments describing the old behaviour need to go too.

Every one of these methods builds the same string, "判断是不是特殊符号+-@?,", and walks the same array of one-character entries: parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces, and a backslash written as "\\". The comparison is specialToken.equals(loopValue). A multi-character string can never equal a one-character entry, so the loop finishes without matching and the method returns false every time. The doc comments spell this out, and the inline comment in isSpecialSymbol says outright that containing a symbol is not enough.

That is the root of the problem. By their names, these methods are meant to answer whether the text holds a special symbol, not whether it is one. The string does contain "+" and "?", both listed, so the intended answer is true. The exact-match test is the wrong predicate for that question.

I plan to switch the predicate to specialToken.contains(loopValue) and keep the rest of each loop as is. An alternative is a regular expression built from the array, using Pattern or String.matches. That would mean escaping nearly every entry, since almost all of them are regex metacharacters, which is exactly the trap this list describes. String.contains works on plain character sequences, so ".", "*", "^" and the backslash all match themselves literally, with no escaping. A character-by-character indexOf loop would also work but adds nothing over contains. Using contains also keeps the change small and uniform across the many copies of this method.

On edge cases: "-", "@" and "," appear in the string but not in the array, so they play no part in the result. The first entry that matches is "+", and the loop returns true there. The backslash entry is one character, so contains looks for a single backslash, which is correct. Each method checks a fixed literal, so after the fix each returns true on every call. That is the intended result for this input, not a sign that the check is too loose. The return type stays the boxed Boolean, and I am not changing that here.

The same copied pattern lives in several sibling classes. These include another TextHelper9 (isSpecialSymbol, hasSpecialSymbol, containsSpecialSymbol), Zb51Activity (isSpecialSymbol and its Check, Flag and State variants), TextConverter8 (isSpecialSymbol, isRegexMetaChar, isSpecialSign, isSpecialPunctuation, isReservedSymbol) and WidthConverter4. They all need the same switch from equals to contains so that same-named methods agree. Probably a few more copies exist elsewhere, so I should search the project for the literal and the equals comparison. Every doc comment and inline comment that promises exact-match semantics or says "returns false" has to go, because leaving it in place would state the opposite of what the code does.

A test should call each of these methods and assert true, which pins the contains behaviour for this string. To guard the logic itself, it is worth checking the same loop against a string with none of the listed symbols and asserting false. A string holding only "." or only a backslash should also give true, to confirm those entries match literally rather than as regex wildcards or escapes.